The nearby list keeps offering scroll-to-load-more when the page count from the server is unusable, for example zero after a failed parse. It should stop paging at or past the last page. The pull-down refresh indicator also stays spinning when location data is missing.

Today the paging logic in NearByListActivity turns scroll loading off only when totalPage equals pageNo exactly, and increments pageNo whenever they differ. If totalPage comes back as 0, or lower than the current pageNo, the equality never holds. Scroll loading stays enabled, and pageNo keeps climbing on each load, so the list keeps requesting pages that don't exist. I'll switch to range comparisons: disable scroll loading when totalPage <= pageNo, and only advance when totalPage > pageNo. For normal counts, such as the totalPage 3 example in the comment, behaviour stays the same. The NearbyFragment paging code has the same flaw and gets the same fix.

Separately, in the branch that toasts no_location_data, I hide loading and the progress container, but pullListView is never told the pull-down refresh finished. The header probably stays stuck refreshing, so I'll call onPullDownRefreshComplete there.

Tests should cover four cases. First, totalPage 0 disables scroll loading and leaves pageNo unchanged. Second, totalPage below pageNo behaves the same way. Third, the 3-page sequence still ends with pageNo 3 and scroll loading off. Fourth, the missing-location path completes the pull-down refresh.